The Bluetooth receiver decides whether to start or stop the location service by comparing the connection state against the bare numbers 0 and 2. A comment is the only thing explaining what those numbers mean. This is easy to misread and easy to break. The checks should read as named Android connection states and keep their current behaviour.

Right now the receiver reads the new connection state from the broadcast into `status`. It treats 0 as disconnected and 2 as connected, and a comment above the checks explains this. On 0 it puts "immediatestop" on the service intent. On 2 it puts "immediatestart". Any other state, such as connecting, still starts the service with neither flag. The behaviour is correct. The trouble is that the meaning depends on magic numbers and a comment that can drift out of sync with them.

I'll compare against `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED` instead, import `BluetoothProfile`, and drop the comment, which the names make redundant. These constants equal 0 and 2, so the logic does not change. The fallback path for other states stays as it is. A test should send a disconnected state, a connected state and an intermediate state, and check which flag ends up on the service intent in each case. The 667 default for the previous state is only logged, so I'll leave it alone.